Some local names in the video thumbnail fetcher are misleading. The job-completion handle is called `dis`, and the width and height read from `Dimension.Pixels` are called `wDp` and `hDp`, which suggests density-independent pixels even though they hold raw pixel counts. These should be renamed to say what they hold so readers don't misjudge units or purpose. Behaviour must not change.

The fetch path creates a `CancellationSignal` and registers `invokeOnCompletion` on the coroutine job so that the signal is cancelled when the job ends. It stores the returned handle in `dis` and disposes it in `finally`. `dis` tells a reader nothing. I'll call it `completionHandle`, since it is the handle that `invokeOnCompletion` returns. In `getThumbnailSize`, the values come from `Dimension.Pixels.px`, default to 256, and are clamped with `coerceIn(1, 512)`. The `Dp` suffix is wrong for pixel values and could lead someone to add a density conversion that isn't needed. `widthPx` and `heightPx` match the source type and the surrounding KDoc.

This is a pure rename. All the names are locals, so nothing outside these two functions has to change. The 256 default, the clamp bounds, the order of the returned pair, and the dispose in `finally` all stay as they are. I'm also leaving the inline comment alone. No new test is needed. Any existing check that 800 maps to 512 and 0 maps to 1 should still pass.